When a watch alert fires while the app is in the foreground, the watch page gives no sign of it. The user has to find the pin and its entry by hand. The latest watch alert should show at the top of the watch page list, above the pins and bots, as a prominent card with the app name, headline and a short summary. Tapping the card should clear the alert and open that pin's detail at the alert's entry. Separately, the pin icon on the trailing button has the wrong accessibility label and should get a fitting one.

Today `WatchPinListContent.invoke` fills the lazy list in a fixed order. It starts with an empty-state item when `sortedPins` is empty, then adds the pin cards and the followed bots. Nothing in it reads the alert that the view model keeps for in-app display, so a foreground alert never reaches this page. The view model probably already exposes the latest alert as a state flow, `inAppWatchAlert`, with `dismissInAppWatchAlert` and `openPinDetail(pinId, entryId)`. I still need to confirm those signatures and the fields the alert carries: `pinId`, `alertId`, `appName`, `headline` and `summary`.

I'll add a keyed item, "in_app_alert", as the very first entry of the list. It collects the flow with `collectAsState` inside the item's composable rather than as a snapshot at construction time, because this class is built as a plain lambda object. That lets the card appear and disappear without rebuilding the content object. When the value is null the item returns early, so it renders nothing but still occupies its key. It goes before the empty-pins message on purpose, since an alert can exist even while the search filter hides every pin.

The card is a clickable `Surface` with the danger-soft colour and a faint danger border, so it reads as urgent. The click dismisses the alert first and then navigates with `entryId = alert.alertId`, which means returning to the page does not show the same alert again. The summary is limited to two lines with an ellipsis so a long alert can't push the list down. I'm keeping this inside the list instead of using a snackbar or an overlay, because the list already scrolls and it doesn't add another layer to manage. I also update the class KDoc to mention the alert.

Unrelated but small: `trailingButtonIcon` uses "home.privacy_on_badge" as its content description, which is wrong for a pin button. I'll switch it to "candidates.title". A UI test should push an alert into the flow and assert the combined "appName · headline" text is shown. After a tap, it should check that the alert state is null and that pin detail opened at that entry. With no alert, the empty message should still render as before.